Several order tests repeat the same three-step check: they open the orders list, log in as a member phone with password 123456, and read the synced rows to confirm the server kept the order. The copies should collapse into one readable assertion, so each test says what it proves without re-spelling the sync mechanics.

Right now this QuickOrderTest, a domestic QuickOrderTest and BookingTest each start DingdanController through AppHost with an Intent, call Steps.login with the phone and "123456", then take Steps.texts of Steps.next on that activity and look for the order id. It is the same sequence with the same password every time. Only the context and the phone differ. That is duplicated boilerplate, and it makes each test import DingdanController, and the QuickOrderTests Intent, just for this.

I'll move the sequence into Steps as a static helper that takes a Context and a phone and returns the list texts. Steps already owns login, texts and next, so the helper sits beside them. I'll hard-code the password there, since every caller uses "123456". Each QuickOrderTest then keeps its own DELETE of the dingdan table before the check. The imports only the old block used go away. In BookingTest, Intent may still be needed elsewhere, so I'll leave it there. The assertions stay identical, so the tests keep proving the same thing.